On the student/teacher info screen, the gender radio button for a girl is matched by comparing its label to the hard-coded English word "Girl". When the app runs in another language, the label is translated, the comparison fails, and a female student's stored gender is not shown as selected. The saved gender should display correctly in every language.

In StudentTeacherInfoActivity, two blocks walk the gender RadioButtons and decide which one to check. They compare each button's text with equalsIgnoreCase against literals and check the button when m.getGender() equals "Female". The button label comes from resources, so under a translated locale it no longer reads "Girl". That branch is then skipped and the female button is never checked. The stored value "Female" is a data value, not display text, so that part of the condition and the comparison with m.getGender() stay as they are.

I'll compare the label with getString(R.string.stu_form_girl), which resolves to the same text the layout shows, and keep the "Female" literal as a fallback. Both places need the same edit. The boy branch above probably has the same problem and should get a look. A test should put a student with gender "Female" under a non-English locale and assert that the girl button is checked.